The layout-direction type goes by the unclear name `u62` throughout the codebase. That makes signatures like `defaultShapeSpec` and `arrangeHorizontally` hard to read and to call correctly. It should carry a descriptive name everywhere it appears, and behaviour should stay unchanged.

In ComposeHelper, `defaultShapeSpec` takes a density and a `u62` layout direction and always returns `ShapeSpec.RECTANGLE`. `arrangeHorizontally` compares its `u62` direction against `u62.Ltr` and calls `ArrangementMath.distribute` with a reversal flag of false for left-to-right and true otherwise. Nothing is wrong with that logic. The problem is that the type name says nothing, so readers of these public signatures cannot tell that the argument is a left/right direction. I am renaming the type to `LayoutDirection` and keeping its constants `Ltr` and `Rtl`. The comparisons stay exactly as they are, so no branch moves.

This is a rename, not a wrapper or alias. Every use has to change together or the code stops compiling. That covers the callers of `defaultShapeSpec` in PlaybackViewModel, the `c`/`d` overrides in UnionMeasure, the PlaybackManager getter and setter, casts in ComposeLambda and local variables in ContinuationLambda. It also includes `getBounds()` in ViewTraversalFunction, which oddly returns this type and needs a second look. Tests should confirm that LTR arrangement is unreversed, RTL is reversed, and the default shape is still the rectangle.